The zero-argument callables, SwitchCallable among them, implement the project's own interface c3.a_2 with a method named c(). Kotlin code that expects a standard () -> Any? cannot accept them directly. They should be usable as ordinary Kotlin zero-argument functions.

SwitchCallable implements c3.a_2 and overrides c(). Its body switches on kind and casts payload to whatever type that kind expects. Kinds above 28 fall into the default branch. The interface is unclear, but everything about it is a no-argument function that returns Object. That is Kotlin's Function0. So I'll make SwitchCallable implement Function0<Object> and rename c() to invoke(). The dispatch body stays as it is, including the cast that throws ClassCastException on a mismatched payload. I'm not adding an adapter that wraps c3.a_2, because it would keep two parallel function types alive.

This only works if every implementer and every consumer moves together. StateToggle, InitialValues, IndexedCallback, OpenBookAction, ViewModelProviderLazy, PickFolderAction, BoundAction, NavigatorAction, HighlightAction and ReaderLambdaBody all switch over. Q_2's onRefresh field becomes Function0<Any?>. I still need to check every call site that invokes .c() on these objects or declares c3.a_2 parameters. A test should call invoke() for several kinds and check that it returns the same results as before, including the default branch.